The nested config classes for visitor settings and service topics, and the company details object, cannot be serialized today. Callers want to hand these objects between screens or persist them with standard Java serialization without copying fields by hand, so they should serialize and round-trip intact.

Right now CompanyConfig.VisitorConfig and CompanyConfig.Topic, like CompanyInfo.Company, are plain static nested classes. Any attempt to write one through an ObjectOutputStream, or to put it somewhere that requires a Serializable value, fails with NotSerializableException. The simplest fix is to have each class implement java.io.Serializable. Because they are static nested classes, they hold no hidden reference to the enclosing CompanyConfig or CompanyInfo, so the outer response types do not have to become serializable too. I prefer this to writing Parcelable or hand-written copy code, since that is much more code for what are mostly simple value holders.

Serialization only works if every field is serializable as well. VisitorConfig seems to hold int flags, and Topic has an int serviceNum, but I still need to check each remaining field, including any List or nested object. I am leaving out serialVersionUID for now, which ties compatibility to the class shape. A test should round-trip each class through object streams and confirm the field values survive.